The tabs activity is out of step with the classes it talks to. It still calls the old names on the pager adapter, the base fragment, the account chooser and the SIP profile loader, so it no longer builds against the current versions of those classes. The activity should work exactly as before. Registration broadcasts should still update the keypad tab, incoming messages should still refresh the conversation list, the account list should still load, the dial action should still pick the selected account, and back presses should behave the same. This matters because the new job tests launch and drive this screen.

This activity reaches into its collaborators in several places. The registration receiver casts `pagerAdapter.getFragment(2)` to `NewKeypadFragmentView` and calls `setRegistrationState`. The message receiver casts `getFragment(0)` to `MessageFragment` and calls `loadConversations`. Setup loads accounts with `SipProfile.getAllProfiles`. The dial path reads the chosen account through `accountChooser.a()`. `onBackPressed` asks `baseFragment.onBackPressed()` whether the fragment consumed the press, and asks twice. Those members now go by other names in their own classes, so each call site has to follow.

I am only updating names, not adding compatibility aliases in the other classes, because keeping two names for the same thing invites drift. The new names are `getFragmentAt`, `getSelectedAccount` and `canGoBack`, and the new job tests already use `getFragmentAt(0)`. Calling the fragment's method `onBackPressed` also looked too much like the activity's own override, so a distinct name is easier to read. The static profile loader on `SipProfile` is now exposed as `a`. That name is unclear, but it is what the class offers, and the argument list stays the same. I still need to confirm that `canGoBack` means what the old boolean meant, which is true when the fragment handled the press. Otherwise the negated checks would flip the back behaviour.

Everything else stays as it is: the `getCount() > 2` guards, tab index 2 for the keypad, index 0 for messages, the account notification call, and the null check after choosing an account. The tests should pin down that an incoming message reaches the `MessageFragment` at index 0 and refreshes its list, that a registration broadcast reaches the keypad, and that back presses still fall through to the activity only when the fragment does not handle them.